The add-reminder screen no longer builds against the reworked shared code. Generated bindings now live under a different package. The request-error helper, the user-level lookup, the base activity, the selection listener, the reminder navigation actions and the reminder view model all changed shape. Until this screen is brought in line, the module will not compile. Reminders cannot be added, edited or deleted. The wanted outcome is that the screen builds again and behaves exactly as before: the same fields hidden per user level, the same error messages, the same delete rights, vehicle picker navigation and edit handling.

Right now this fragment still calls the old surface everywhere. It imports the binding from `databinding` and `showRequestError` from `extensions`. It calls `showRequestError(response, requireActivity())` as a free function and reads `helper.getUserType()`. It casts the activity to a raw `BaseActivity` and reads `getScreenRights("3021").canDelete as Boolean`. It overrides `onItemsSelected` on `PortSelectListener` and navigates with `actionToVehicleSelection()`. Finally it calls `getFilterItems()` and passes a Boolean edit flag to `addMiniReminder`. Across the project these have moved. Bindings come from `app.binding`, and the sibling activities are already built against `BaseActivity<...>` with a binding type parameter. `PortSelectListener` implementations elsewhere now override `onItemSelected`. `ReminderActivity` assigns `mReminderViewModel.isFilterApplied` and `mReminderViewModel.filterItems` as plain properties. So this file is simply out of step, and the fix is to follow those shapes rather than reintroduce the old names.

I want every call site aligned with the new API and no shims. The Failure branches become receiver calls: `response.showRequestError(requireActivity())`, and `res.showRequestError(...)` in the one observer that names it `res`. There are several such branches, and they must all change, or the file still will not compile. The user-level `when` switches to `helper.userLevel`. I still need to confirm that this is an Int, so the `2 ->` and sibling branches match as before. All three activity casts become `BaseActivity<*>`, because the fragment does not care about the binding type. That covers the `showMessage` calls on save and delete success and the screen-rights lookup.

The screen-rights change needs care. The old code cast a named `canDelete` field to Boolean. The new return value is probably a triple whose third slot is the delete right, so I read `.third`. I need to verify the order of that triple before relying on it, because a wrong slot would silently show or hide the delete item. The menu condition is otherwise unchanged: delete stays visible only when `isFilterApplied` is true and the right allows it.

`addMiniReminder` now appears to take an Int instead of a Boolean for the edit flag. I pass 1 when `isFilterApplied` is set and 0 otherwise. That mapping assumes 1 means edit on the receiving side, which I should check in the view model. On this screen `isFilterApplied` doubles as the edit flag, the same one that picks the title and the delete item.

The smaller renames are mechanical. The listener override becomes `onItemSelected` with the same `checkId`/`checkName` body. The vehicle field navigates via `ReminderFragmentDirections.toReminderVehicleList()`, and I should confirm the navigation graph defines that action from the reminder graph. The company filter reads `mReminderViewModel.filterItems` and still filters by `companyId`. It replaces the vehicle pool rather than appending to it.

Other callers of the old names, such as other reminder fragments, probably need the same treatment. A test should pin down several things. Fields are hidden for user levels 2, 3 and 5, and shown for any other level. A Failure state routes to the error helper. The delete item is visible only in edit mode with delete rights. Saving in edit mode passes 1 and adding passes 0. Tapping vehicles reaches the vehicle list destination.